The provider-service-list reply class re-declares the common reply envelope (status, message_code, message) with its own accessors, instead of sharing it with the other replies. I want it to reuse the shared envelope type, so that the envelope is defined in one place. Setters and getters that nothing uses should go. Its printed form should still show the envelope and the list.

Today ProviderServiceList holds private messageCode, message and status fields, each with its own @SerializedName, plus setters and getters for all of them and a setter for the list. BaseModel already models the same three keys, so the copies do nothing useful. I will make ProviderServiceList extend BaseModel and drop its envelope fields and all of its setters. Gson reads inherited fields through reflection, so deserialization should not depend on the setters. BaseModel is losing getMessage and its setters in the same pass. I still need to check that nothing calls getMessage, setProviderServiceList or the envelope setters on this class. Only getMessageCode and getStatus remain, now inherited.

I keep a handwritten toString rather than moving to Lombok here. It prints the list field directly and delegates the envelope part to super.toString(). I still need to check whether BaseModel overrides toString. If it does not, the output will show an object identity instead of the envelope values. A test should deserialize a sample reply and assert status, message_code and the list items. It should also cover the case where provider_service_list is absent and the list stays null.